The forgotten-password page doesn't actually reset anything. When the user asks for a reset, no request reaches the sign-in service. The page only passes on a message telling them to reset the password on the account website. It also builds its form by hand in code with hard-coded English text, unlike the layout-based pages we want across authentication.

Asking for a reset should make the sign-in service email a reset code. The reset page should then say a code was sent. If the service refuses, the reason should show on this page. All text should come from resources so it can be translated.

Right now `ForgotPasswordFragment.onCreateView` builds a `ScrollView` wrapping a vertical `LinearLayout` by hand. The layout holds an email `EditText` (prefilled from the "signInEmail" argument), an error `TextView` and two buttons.

The "Reset password" button checks the email with `validEmail()`. It then emits a string naming the address on `resetRequested` that tells the user to go reset the password on the account website. Nothing talks to the backend, so the user never gets a code. The "I have a code" button emits a `Pair` of the address and null on `confirmationRequested`. That path is fine as it is.

I'll have the fragment hold a public `SessionHandler` field, `sessionController`, and call `requestPasswordReset(address)` on it. On completion I emit the code-sent message on `resetRequested`. On error I put `sessionController.refusal(refused)` into the error view, so the user stays on this page and sees why.

I want the navigation event to fire only after the service accepts the request. Emitting straight away, as today, would move the user on even when nothing was sent. The reset page's message becomes a string resource taking the address, `forgot_password_code_sent`. The invalid-email text moves to `sign_in_invalid_email`, the same resource the sign-in and sign-up pages now use.

I'm switching the view to an inflated layout, `fragment_forgot_password`, as the sign-in, sign-up and confirmation fragments are switching too. The views are found by ids: `forgotPasswordEmail`, `forgotPasswordError`, `forgotPasswordResetButton` and `forgotPasswordCodeButton`. This removes the padding arithmetic and the literal hints and labels from the code.

The layout XML, the ids and the new strings all have to exist. `SessionHandler` needs `requestPasswordReset` returning something with a two-callback `subscribe` (complete and error), plus a `refusal` method that turns an error into display text. Whoever creates this fragment has to set `sessionController` before the user can tap reset. That wiring still needs a look; probably it sits alongside the other auth fragments that already receive the session handler.

There are edge cases to watch. The callbacks might arrive after the fragment's view is gone, and `getString` needs an attached fragment, so I should check which thread the completable reports on and whether the page is still alive. A second tap while a request is in flight would send a second request. I'll accept that for now.

Tests should pin down the following:
- An invalid email shows the invalid-email text and never calls the service.
- A valid email calls `requestPasswordReset` with the trimmed address.
- A successful request emits the code-sent message naming that address on `resetRequested`.
- A refusal leaves `resetRequested` silent and shows the refusal text in the error view.
- "I have a code" still emits the address paired with null.